Our command-line report tools have no tests for three behaviours that are easy to break without anyone noticing. First, the old-style segment reviews report should offer each reviewer and phase in its filter menu, with a working button to open that menu. Second, the segment changes report should show the reviewer comments column when a segment has only a previous review version and no current review. Third, the segment notes report should close a failed file's section so the next file's section is not nested inside it. Please add regression coverage for all three.

The existing tests in CommandLineToolsTest run each tool through the run helper with an expected exit code, then read the generated HTML and check for strings. For example, the last one runs ReportSegmentChanges.newReporter with "-n" and looks for "v32" and the absence of "\"error\"". I want one more test in the same style that builds its inputs in the temp directory. It starts from the bundled checks.txlf resource. I make a variant by replacing the translated target "Lies das." with the same target followed by an alt-trans of type x-previous-review-version. That alt-trans carries phase "Translation", user "rita" and a review note "Fine wording". No segment gets a current review, which is exactly the case where the reports could decide there is nothing review-related to show.

For the reviews report I call ReportSegmentReviews.oldReporter with "-d" and "-o" and expect exit code 0. The page should contain showHideUser(this, 'rita') and showHidePhase(this, 'Translation'), which shows that user and phase are collected from previous review versions and not only from current reviews. It should also contain the js-slideout-toggle class with its closing quote, so the menu can actually be opened. For the changes report I call SegmentChangesReporter.createReport directly with the file list, the output path and the two flags false and true. I probably still need to check what those flags mean. The page should contain the "<th>Reviewer Comments</th>" header and the note text, so the review column is switched on by the previous version alone and the comment sits under a header and is not orphaned.

For the notes report I write a file containing just "garbage". I pass it to ReportSegmentNotes.main2 ahead of the good checks.txlf, because the bug only shows when a later section follows the failed one. The expected exit code is still 0, meaning one bad input should not fail the whole run. The page should contain "Could not initialize the document.". To catch a section that is never closed, I compare the count of "<div" with the count of "</div>" using split with limit -1, so trailing matches count. That check is coarse: it would miss a div opened and closed in the wrong place. But it directly pins the unclosed-section symptom without fixing the exact markup.

Each assertTrue gets the page as its message, so a failure prints the HTML. The test needs imports for java.util.List and SegmentChangesReporter. Nothing else in the file has to change.